StudyStepsActivity, which shows the learning steps, cannot be opened through ARouter because it has no route path. Other modules therefore cannot navigate to it by path. It should be reachable through the router, the same as the other study and user screens.

StudyStepsActivity extends BaseActivity with its binding and StudyStepsVM. It shows the steps in a scaling ViewPager and uses a recyclerView as a progress strip kept at the same index. It carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.build(...).navigation() call aimed at it would fail to resolve. Callers would have to hold a direct class reference, and that defeats the point of keeping modules decoupled.

I'll add @Route with a path constant from RouterActivityPath.Study. The constant goes in the shared base module, which probably means adding a PAGER_STUDY_STEPS entry there. I prefer that to a literal string, because the other activities being routed in this pass all use RouterActivityPath constants. Callers that start this screen with a plain Intent probably ought to move to the router later. I should check that the path is unique and starts with the study group prefix. A test should resolve the path through ARouter and confirm it opens StudyStepsActivity.